Callers of the patient repository can't use it cleanly for the OTP login and signup flows. The send-code calls return an untyped result, so the caller can't read the flow id from a successful response without reaching around the interface. Small pieces of account state are only reachable through preferences the interface doesn't expose. These include the e-mail the code was sent to, the stored user id, saving signup OTP state, clearing the token or session, the OTP info sheet marker, the migration marker, and the reached-blocking flag. The repository should provide all of this directly.

Today PatientRepository declares sendLoginOtp and sendSignupOtp as returning AuthResult<*>. SendOtpUseCase still wants result.value.flowId on Success, and with a star projection that value is untyped. The cause is simply the interface signature. AuthRepository already builds the concrete responses, so I'll narrow both methods to AuthResult<LoginSendOTPResponse> and AuthResult<SignupSendOTPResponse>. I'll use the fully qualified names because the file's imports may not cover the responses package. The other gap is preferences access. Screens and session code either reach into the writer themselves or can't do the operation at all. PatientSessionImpl still casts to account.AuthRepository to read the functional-consent flag, which probably needs a later look.

Rather than exposing the preferences writer through the interface, I'll add named suspend operations. These are loadAccountEmail and getPatientId (both "" when nothing is stored), saveSignupOtpState, clearUserToken, clearSession, the info-sheet pair, hasOtpMigrated, and set/clearReachedBlockingFlag. AuthRepository implements them on Dispatchers.IO. OtpRepositoryRef can then default loadAccountEmail to the repository. Tests should pin down that saveSignupOtpState writes the e-mail, flow id and consent flag, and that loadAccountEmail returns "" for a missing key. They should also check that clearSession clears both the token and the stored patient, and that the has-checks go by key presence rather than stored value.